Nothing checks how the logged-in home screen handles the back key. Back should never quietly end the app. A first press should only show a prompt asking for a second press, and that request should lapse after two seconds, so a later single press prompts again and does not exit. Without a test that pins this down, a regression could let one stray back press close the process.

HomeActivity's back handling is a double-press-to-exit guard. The first press shows a toast and arms a pending request. A second press inside the window would end the process, and after 2 s the request expires. The existing button tests in this class cover PC scan login, download, help, renew, recharge and the activity list, but not back. I want a test that pins the time window without ever taking the exit path. Actually exiting would kill or finish the process, and that is not something I can sensibly observe in Robolectric.

So the test launches the activity, resets ShadowToast so earlier toasts are not counted, and calls onBackPressed. It then checks that one toast was shown and that isFinishing is false. Next it idles the main looper for 2001 ms, which is just past the window, so any delayed reset has run. A second press must then show a second toast and still not finish. Idling just past the limit, not well past it, probably also catches a window that is wrongly set longer. I need assertFalse, ShadowToast and java.time.Duration for this.